The calendar list and calendar detail screens can fail when a folder's color string is not a valid color. A bad color from stored or synced data should never break these screens. Such rows should just fall back to a sensible default tint.

In CalendarListAdapter the row tints iconRight with ColorParser.parseColor(folder.color). The only guard is isNotBlank, so a non-blank but malformed value like a bad hex string probably throws during binding. The detail activity calls the same parser for cbComplete and ivFolderColor with no blank check at all. The folder drawer adapter calls the same parser for its ivCalendarKind image. I'd rather move every call site to one parser variant that returns a fallback color on failure than scatter try/catch blocks around each tint. That keeps the fallback consistent in one place. The existing isNotBlank check in the list adapter can stay, so blank colors still leave the default tint alone.

The row layout's indicator for the selected calendar is now bound as divider, not selectedMark. Its visibility must still follow folder.calId == currentCalId, together with iconLeft. A test should bind a row with a malformed color and check that it does not crash. It should also check that only the row matching currentCalId shows the indicator.